Compose UI code throughout the app passes string resources as raw integer literals such as 2131886289 and 2131886288. Nobody can tell which string a screen shows, and the numbers silently point at the wrong text whenever resource IDs are regenerated. The code should refer to each string by its named resource, so labels stay correct and readable across builds.

In this file's itemContent, the text-field item takes its label from SharedUtils.stringResource with a hard-coded ID. The default branch uses 2131886289 with PlaylistItemClick mode 1, and case 2 uses 2131886288 with mode 0. The Javadoc repeats those same numbers. These literals are build-specific values that aapt assigns. Once the resource table shifts, they point at some other string with no compile error. From the surrounding usage, I read the default branch as the URL field and case 2 as the title field, so I'll name them R.string.field_url and R.string.field_title and import com.m3u.androidApp.R. This is probably the app's R class, but it still needs a look.

I'm not adding a local constant or a lookup table, because the generated R fields already give a compile-checked name and follow renumbering automatically. Nothing else changes: the collapseSpaces call, the remember logic and the click modes all stay as they are. I'm updating the Javadoc to match the new names. The same replacement is needed in the other screens that use literal IDs: the settings renderers, the toggle label, the warning card, the country picker and the icon content. Each one needs the R import, and every named entry has to exist in strings.xml. A test should check that each branch renders the expected localized label, with URL for the default case and title for case 2.